The geo tests each set up the device location by hand. GeoFencesTest and GeoCampaignTest both grant the fine-location permission, enable GPS and simulate a fix in Sofia with the same block of code in their setUp. The tracking tests also repeat the same stream check over enqueued job intents. I want each of these setups written once and shared, so the tests stay readable and a change to the test location only has to be made in one place.

Today GeoFencesTest.setUp grants ACCESS_FINE_LOCATION through shadowOf(app), builds a GPS Location at 42.6977, 23.3219 with the current time, enables the GPS provider on the shadow LocationManager and simulates that location. It does this after Helper.resetState() and before FrameworkState.setup. GeoCampaignTest.setUp has an identical copy of all of it. I'm moving that block into a package-level static helper on GeoFencesTest that takes the Application, and calling it from both setUps. Package-private access is enough as long as GeoCampaignTest is in the same package, which its unqualified reference to GeoFencesTest suggests; I should still confirm that. I could have put the helper in AppTestSupport instead. But the fix is a geo concern, and the geofence test already owns it. GeoFencesTest calls it at the same point in setUp as before, so the order relative to resetState and framework setup does not change.

Once GeoCampaignTest no longer builds the location itself, it should drop the imports it no longer uses: Manifest, Location and LocationManager. Context stays if something else there still uses it. In the same spirit, StartTest and TrackingJobsTest each stream over JobWork.intents to find a track-data field with a given value, so I'm giving JobWork a small lookup for that. The lookup must keep the hasExtra guard, because the heartbeat check currently lacks it and could hit a null bundle. None of these tests' behaviour should change. The existing geofence, campaign, start and heartbeat tests passing unchanged is the check.